The document details screen never shows the document it was opened for. Opening it starts a file lookup, but the result is thrown away: no loading indicator, no error message when the lookup fails, and no name, size, owner, groups or created date. The screen should show progress, then either the document's details or an error, using the details layout that has views for all of these fields.

Right now `setupViews` starts `lifecycleScope.launchWhenStarted`, switches to `detailsViewModel.dispatcher` with `withContext`, and calls `detailsViewModel.getFileInfo(navArgs.document)`. Nothing is done with what it returns. No `uiState` or `documentState` is emitted, so the bound layout (`R.layout.document` through `DocumentBinding`) has nothing to show. `DocumentDetailsLoader` already does the real work. It emits a loading `ViewState`, calls `getFileInfo.fetchByKey(documentId)`, emits an error state on failure and otherwise maps the result into `documentState`. But it reads `fragment.viewModel` and `fragment.args`, which this fragment does not have. So I point the loader at `detailsViewModel` and `navArgs`, make both `internal` so it can reach them, and have `setupViews` just call `DocumentDetailsLoader(this).load()`.

The loader also needs `viewModel.mapper` with a cast to `Document`, and `isError` in place of `showSnackbar`. These probably match the current view model and `ViewState`, but I still need to check them.

The binding moves to `DocumentDetailBindingBase` and `R.layout.document_details_fragment`, which carries the detail fields and the `viewModel` variable. `bindViewModel` probably needs a look so it sets that variable.

One behaviour changes. The work now runs on `viewModelScope` rather than a lifecycle-bound scope, so it is no longer suspended when the fragment stops. It also survives recreation of the view.

On error, `documentState` is never emitted, so any earlier document detail stays on screen. Any non-error result is cast to `Success` and would throw if it were another type.

Tests should pin down these points:
- Loading is emitted before the fetch.
- A successful fetch emits the mapped detail.
- A failure emits the error state with `isError` and leaves `documentState` untouched.
- The id passed to `fetchByKey` comes from `navArgs`.